In SendRequestToEngine, three send methods each copy the same steps: fetch the SocketCommand singleton into a local variable, then call execute on it with config and content. That local adds clutter and nothing else. The sends should read more simply, with no change in behavior.

Each of the three methods builds config and content and sets ACTION to SEND. It then puts SocketCommand.getInstance() into a local named sc, used once, just to call execute(config, content). In the first method, a stray blank line sits between the two statements. The third method already calls LoggerCommand.getInstance().execute(content) directly, so chaining the call is the style the file already uses. I will make the socket sends match it. I am not pulling the repeated send into a shared helper, because the methods differ in what they put into content. A one-line chained call is clear enough on its own.

Behavior stays the same. getInstance() is still called once per send, the arguments are the same, and in the third method the logging still runs after the send. Nothing else in the file or project needs to change. A test only has to confirm that each method still passes the same config and content to SocketCommand.